The connection flow screen's fragment is out of step with the screen composable and the pre/post video view model. Its play-callback argument and its call that records the video origin no longer match their APIs. Tapping play after connecting a tracker should still open the chosen video and record CONNECTION_FLOW as its origin.

ConnectFlowFragment builds ConnectionFlowScreen and passes a lambda named onVideoItemSelected that forwards to navigateToVideo. The composable now calls a callback named onPlay from its connected-state button: it hands over the last video item, or first moves to the setup step when there is none. So the named argument must be onPlay. navigateToVideo also calls prePostVideoViewModel.setExerciseVideoOrigin. Other code, such as the new EffortZoneTestFragment, assigns exerciseVideoOrigin directly as a property, so the view model probably exposes it that way now. I'll use the same assignment here rather than keep a setter alive for one caller.

The behaviour has to stay as it is. The origin must be set before findNavController().navigate runs, so that VideoFragment reads CONNECTION_FLOW and routes back correctly after the video. The action still carries the item through setVideoItem. A test should check two things after tapping play on a connected tracker. The video destination gets the same VideoItem, and the view model's exerciseVideoOrigin is CONNECTION_FLOW when navigation happens.